The payment view model no longer builds against the current billing client and product service. The purchase-verification call it uses has been replaced by `createOrder`, which expects non-null string arguments and may return a nullable result. Purchase handling and shelf-book unlocking should keep working as before.

Right now each pending order goes through `billingClient.verifyPurchase`. It passes `order.orderId`, which may be null, and a literal null for the extra argument, then sets `remark` from `order.channel` and wraps the result in a `Resource`. The shelf-books subscription hands every emission straight to `unlockState`. Both spots now clash with the updated signatures. The replacement call wants plain strings. Its result, like the shelf-books value, is probably nullable.

I'll pass an empty string when `orderId` is null and for the extra argument. In the `map` I'll dereference the result with `!!`. A null result then throws inside `map`, and the existing `onErrorReturn` turns it into `Resource.error`, so the stream keeps running. For shelf books I'll forward only non-null values, because a subject would reject a null. The sibling view model needs the same migration through `repository.createOrder`. The Java consumer needs a raw `Resource` cast to keep compiling. Tests should check three things: a null order id is sent as an empty string, a null result yields an error state, and a null shelf-books value never reaches `unlockState`.